In the order filter list, the end-address icon sometimes belongs to another order. Scrolled rows keep the site, recycle-port or back-port icon from an earlier order. A single site entry that is null can also crash binding. Each row should show only its own icon.

The holder sets a compound drawable on holder.endAddress only when exactly one site is present and getWithOrWithoutSite() returns 1, 2 or 3. Every other case leaves the view alone. Because holders are recycled, a row with zero or several sites, or with an unexpected value, keeps whatever icon the last bound order left there. There is also a null check on siteInfoVoListBeanList.get(0), but getSiteName() is called on that element before the check, so a null entry throws instead of being skipped.

I clear the compound drawables with setCompoundDrawables(null, null, null, null) at the top of the end-address binding, before the size check. That resets the view on every bind, so I don't need a default branch in the switch or separate resets in the other size cases. I also move the setText call inside the null check. With zero or several sites, or a null entry, the text stays as the order-level site name. I'll update the comment to say other values leave no icon. A test should bind a holder with an icon order and then with a multi-site order, and check that no drawable remains. It should also bind a single null entry and check that nothing throws.